The ringtone setup used in tests lives only inside NotificationServiceTest. Other tests, such as MainActivityTest, have no way to make the phone ring and check whether ringing stops. We want MainActivityTest to prove that launching MainActivity stops a ringing call, as well as clearing appDestroyed. That needs the fake default ringtone, and a handle on the player that rings, to be available to every test.

Today NotificationServiceTest's setUp does three things after Hosts.reset(). It registers media info of 30000 ms for the default TYPE_RINGTONE uri with ShadowMediaPlayer. It sets a create listener that keeps the last MediaPlayer in a package-private field. It also keeps its own ringtone field. Hosts.reset() only stops ringing and nulls the CallInfo fields. A second test that calls CallInfo.startRinging therefore has no registered data source and no way to reach the player. Copying the setup into MainActivityTest would duplicate it. So I am moving it into Hosts.reset(), which every test already calls, and exposing the player as a static Hosts.ringtone.

The registration has to come before info.stopRinging() in reset. The data source then exists before any player is touched. A static field will hold a player left over from the previous test. That is acceptable as long as each test starts ringing before it reads the field, because the listener overwrites it. NotificationServiceTest drops its own imports, field and setup lines and reads Hosts.ringtone instead. MainActivityTest starts ringing, sets appDestroyed, launches the activity, and asserts that the player's state is END. It keeps the existing appDestroyed checks and renames the test to match.